When a user starts a download while offline from any screen other than the splash screen, nothing happens. The download is correctly held back, but no message appears, so the user can't tell why tapping download did nothing. Both download entry points should tell the user there is an internet problem, using the existing "internet issue" string, so the failure is visible and explained.

In both download paths inside ActionCallback, the offline branch is taken when FacebookUtils.isNetworkAvailable(activity) is false and the current nav fragment is non-null and not a SplashFragment. That branch only evaluates activity.applicationContext and then activity.getString(R.string.text_internet_issue) as bare expressions. The results are thrown away, so the branch is effectively empty. The intent was clearly to show that string to the user, but the call that displays it is missing. The other branch, which proceeds with the download, behaves as intended.

I'll turn the stray expressions into a short Toast built from the application context and that same string, shown with LENGTH_SHORT. This keeps the existing arguments, needs only the Toast import, and doesn't need a view reference the way a Snackbar would. I need to fix both places, the one near the first download handler and the one in the downloadListFragment path, because they are duplicates. A test should check that when offline on a non-splash fragment, a toast with the internet-issue text appears and no download starts. On the splash screen, or when the fragment is null, the download should still proceed as before.